In the app test cases, HTTP requests that one test starts, together with their main-looper callbacks, can keep running after the test finishes and then bleed into the next test. Each test's requests should end with the test, as they would when a process exits, so tests stay independent and non-flaky.

Right now stopBackend in AppCase's @After only calls server.stop(). SirunHttpClient's shared AsyncHttpClient works on its own thread pool, and responses are then posted to the Robolectric main looper. A request still active in the pool, one still queued, or a callback still waiting on the looper survives teardown. It then completes or fails during the next test and changes that test's state. Stopping the server first only turns that leftover work into error callbacks. It does not stop the work.

AsyncHttpClient has no public way to reach its executor. I read the private threadPool field by reflection and cast it to ThreadPoolExecutor. Then I use the existing waitFor helper to wait until getActiveCount() is zero, the queue is empty, and the main looper is idle, and only then stop the server. Waiting is better than shutting the pool down, because the client is shared and the next test needs it to still work. The idle check on the looper matters because a request can finish after posting a callback that has not run yet. The method now declares throws Exception because reflection can throw. The field name is an internal of the library, so a library upgrade could break this.